The parameter-sorting routine in the Sort class is hard to follow because its locals have meaningless names: testMap, list1, split1, obj and obj1. Anyone checking how query parameters get flattened into a sorted string has to trace each variable to work out its role. The names should say what each local holds. Behaviour must stay exactly the same, because the resulting string feeds whatever compares or signs it.

The method splits paramsStr on "&" and skips any piece that starts with "_". It splits each remaining piece on "=". When there are two parts, it stores key and value in a HashMap. When there is one part, it stores the key with an empty value. In both cases it also appends the key to a list. It then sorts the keys, concatenates each key with its looked-up value into a second list, and joins that list with a StringBuilder. The existing comment already covers the quirks I must keep. Pieces with more than one "=" are skipped. A repeated key keeps its last value but is listed twice, so "a=1&a=2" yields "a2a2". Names like testMap, list1, split1, obj and obj1 hide all of this. I'll rename them to paramMap, pairs, keyValue, sortedKey and paramValue.

I'm keeping the change to renames and not restructuring anything. The sorted-key list with duplicates is what produces the "a2a2" behaviour. Switching to a TreeMap or dropping the intermediate list would quietly change the output for repeated keys. The `sortedKey + "" + paramValue` concatenation and the StringBuilder sized by list.size() stay as they are. The renamed identifiers are all method-local, so no callers are affected. The same naming cleanup is going into several other classes in this pass. A test should pin the sorted output for a normal input, the skipping of "_" prefixes and multi-"=" pieces, a key with no "=", and the "a2a2" duplicate case.